In the find-password flow test, each submit step waits for an expected toast. A toast left over from an earlier step, or from an earlier test, can satisfy that wait too soon or hide the real message. Each step should assert only the toast that its own submit produces.

FindPwdTest walks through several reset-password steps. For each step it clicks rp_submit and then calls Steps.untilToast with the expected text, and for each step after the first it types a value into one of the fields before the click. Robolectric's ShadowToast keeps toasts around between actions, so untilToast probably finds a stale toast from the step before, or even from a test that ran earlier in the same JVM. That could make a step pass or fail for the wrong reason.

The simplest fix is to call ShadowToast.reset() just before each performClick. The wait then only sees toasts that this click raised. Resetting once at the start of the test would not help, because the later steps would still see toasts from the earlier steps. I do the same thing before the search click in GroupJobsTest. Other tests that use a toast helper probably need the same reset and are worth a check. The test should pin down that each step's expected message comes from its own submit.